The slave-validation step in ChildNodeSlaveLoader builds its Rx chain with terse operator calls (D, E) whose meaning is unclear from the name. They should read as the standard RxJava map/observeOn so the thread hops and transforms are obvious to whoever maintains this flow code.

When the slaves list is non-empty, the chain starts from FlowDataRemoteApi.validateDataCenter. It applies RequiredSlaveCheckMapper, switches to AndroidSchedulers.mainThread(), applies RequiredSlaveResultMapper there, then switches back to Rx.createIOScheduler(). Judging by the argument types (a mapper, then a scheduler), D is probably map and E is probably observeOn, but nothing in the names says so. The same pattern recurs in sibling loaders and callbacks, which are being converted alongside, so I'm renaming to map and observeOn everywhere rather than wrapping the short names in helpers.

The order of operators and the scheduler sequence must stay exactly the same. The check runs first on the incoming thread, the result mapper runs on the main thread, and emission then returns to IO. The empty-slaves branch still emits its {true, node} array. A test should confirm that RequiredSlaveResultMapper runs on the main thread and that the emitted shape matches in both branches.